Two problems in the launcher. On a first start, before the link fetch has answered, pressing Back crashes instead of leaving the app, because no web view exists yet. Also, the certificate-error dialog's "To accept" button lets the page load anyway, even though the certificate is bad. We want Back to close the launcher whenever there is no page to go back to. We want a certificate error never to load the page, whichever button the user presses. The dialog should still explain the error as it does now.

StartsActivity.onBackPressed calls webView.canGoBack() with no check first. webView is a static field that is probably assigned only after the link fetch has answered. So on a fresh install, with the "mysettings" preferences empty, a Back press during that window dereferences null and crashes. The fix is to treat a missing web view like one with no history: if webView is non-null and can go back, go back; otherwise fall through to super.onBackPressed(). I would rather do that than create the web view earlier, because creating it earlier would change the launch flow just to serve Back.

In Settings_web_Client, the positive button calls handler.proceed(). The negative button and the cancel listener call handler.cancel(). The wanted behaviour is that the page never loads past a certificate error. So the positive button should cancel too. I keep the dialog, its title and the per-error message from GetMessageError, because the explanation is still useful. Relabelling or removing the button is a separate UI decision.

The tests in LauncherTest need to change to match. The Back test gains a case for the window before the fetch answers: clear "mysettings", set StartsActivity.webView to null, build a fresh activity, press Back, and assert that it is finishing. The SSL test currently records booleans for "proceeded" and "cancelled". It should count calls instead. After one positive click and one negative click, the counts should be zero proceeds and two cancels, checked together with assertArrayEquals. Counting also catches a button that calls both methods, which booleans would miss. The test should keep the check on the expired-certificate message and the loop over the other messages.

Separately, GameActivity's four answer buttons index list.get(positions). Each listener should return early once positions equals list.size(), so that a click after the last question does nothing.